In the error-callback branch of the download broadcast handling, the local variable holding the transfer observer id is misspelled as "transferObservenrId". This makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

When the receiver gets the ERROR_CALLBACK action, it reads "transfer_observer_id_extra" from the extras into a local named transferObservenrId. That local is then passed to a new TransferUtilityHelperTask(false) so the failed transfer is cancelled before the failure is shown. The stray "n" is only a typo, but it stands out next to the extra key and the comment, and a search for "transferObserverId" misses this spot. I'll rename it to transferObserverId at both the declaration and its single use in execute.

The variable is local to this branch, so nothing outside it refers to it. The extra key string, errorMsg, fileName and the progressDialog handling stay exactly as they are. No other files change alongside this one. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the existing error-path behaviour still cancels the failed transfer by its id.